WebVTT subtitles whose timing lines carry cue settings after the end timestamp (such as alignment or position) come out with a wrong end time. Those cues then go missing or vanish at the wrong moment. Cue settings are legal and common in VTT files, so such cues should keep the end time their timestamp states, and any settings after it should be ignored.

Right now the VTT parsing in SubtitleManager splits the timing line on "-->" and trims each side. It then passes the right-hand side to parseTimestamp as it is. When the line reads "00:00:01.000 --> 00:00:04.000 align:start position:10%", that right-hand side holds the whole settings tail, not just the timestamp. The end time comes from a string that is not a bare timestamp, so it is probably wrong or zero, and the cue is lost. The start side never carries settings, so only the end needs fixing. I'll split the trimmed end on whitespace and keep the first token. A strict timestamp regex would also work, but it is more change than needed, and parseTimestamp already owns the format rules.

A line with no settings still works, because the first token is then the whole string. A test should feed parseSubtitleFile a small VTT file with one cue that has settings. It should check that exactly one cue comes back, starting at 1000 ms and ending at 4000 ms. Building SubtitleManager in the test means wiring real providers and an AddonRepository, but those are unused here.